The command object has no way to bind a time-of-day or a full date-and-time value to a prepared statement; today only a date can be bound. It also cannot read a decimal output parameter back from a callable statement. On top of that, cancelling a running statement fails on current Java runtimes. Please make time and timestamp binding work, let decimal output parameters come back as text (empty when NULL), and make cancel work on modern JVMs. Without these, PowerBuilder callers cannot use time or decimal columns through this interface, and cancel breaks.

Binding today stops at dates. The command's setters share one pattern. Each clears m_ResultSet, m_UpdateCount and m_Error. Each refuses an empty statement (m_Statement null or m_StatementType equal to sm_Empty) with a PbjdbcError code 2 and a return of -1. Each then casts to PreparedStatement and turns any SQLException into a traced PbjdbcError and -1. Time and timestamp setters with exactly that shape drop into the existing calling code without new error handling on the native side.

I plan to build the values with the deprecated java.sql.Time(hour, minute, second) and Timestamp(year, month, day, hour, min, sec, nanos) constructors. The obvious alternative is Calendar or java.time. But SetDate already takes year-minus-1900 and a zero-based month, and the native caller is built around those integers. Keeping the same convention means (124, 11, 31, 23, 59, 59) reads as 2024-12-31 23:59:59 for a timestamp, just as the date setter reads it. I will write that in a comment. Nanoseconds are always 0, because the entry point has no fractional-second argument. Time takes hour 0-23 and pins its date part to the epoch day. Out-of-range values are probably normalised by the constructors rather than rejected, so the caller has to pass sane numbers.

For output parameters, the existing GetParm methods require m_StatementType to be sm_Callable. If it isn't, they set an error and throw NullPointerException, and a NULL value becomes an empty string. The decimal getter will follow the same pattern. It will call the deprecated CallableStatement.getBigDecimal(index, scale) overload, and the second argument, named sqltype, goes straight through as the scale. The name is unclear for what it does, so I will note in a comment that it is used as the scale. A SQLException gets traced, stored in m_Error and rethrown, as the sibling getters do. A value that comes back goes out through BigDecimal.toString, which can produce exponent notation for some scales. The PowerBuilder side may need to handle that.

Cancel currently calls m_ExecThread.destroy() after the driver accepts the cancel. Thread.destroy never did anything useful; it threw on older runtimes and is gone from recent ones. So this call is what makes cancel fail, even though the driver-side cancel has already worked. I will replace it with interrupt(). The driver has accepted the cancel, so the blocked execute should return on its own, and interrupt only asks the worker to stop; it does not kill it. After that m_ExecResult and m_ExecThread are still cleared. One thing to check is whether the worker thread traces while it unwinds. PbjdbcTrace.TraceMessage goes to DriverManager.println, which is synchronized, so calls from that thread are fine.

The native bridge probably still needs entries for the new method signatures, so the PowerBuilder-side declarations need a look. The imports for Time, Timestamp and BigDecimal also need to be in place in this class.

Tests can follow the H2 in-memory session test. One should bind a timestamp with (124, 11, 31, 23, 59, 59), select it back and check the year, month and second. Another should do the same for a time value. Another should check that each new setter returns -1 and sets an error on an empty statement. Another should check that the decimal getter throws NullPointerException on a command that is not callable. If H2's callable support allows it, a further test should show a NULL decimal output coming back as "". Cancel deserves a test that it no longer throws once the driver accepts the cancel.